When an installer file from an earlier download is already in the download folder and is larger than the new one, updating fails: the result has the wrong checksum, or leftover bytes end up in the installer. A fresh download should always replace the old file fully, so updates install reliably.

Right now `download` in `UpdateService` writes the response body with `HttpResponse.BodyHandlers.ofFile(target)`, passing no open options. As I understand that handler, it defaults to create-and-write without truncating. So when `setup.sh` (or whatever `manifest.fileName` resolves to) is already in the download directory and is longer than the new body, the new bytes overwrite only the start and the old tail stays. The SHA-256 then covers those stale trailing bytes and the check fails, even though the server sent the correct installer.

I could delete the target before sending, or download to a temporary file and move it into place. Passing `CREATE`, `TRUNCATE_EXISTING` and `WRITE` to `ofFile` is the smallest fix and keeps the rest of the flow, the status check and the digest, unchanged. The existing test should first write a 2000-byte file of 'x' at the target, then check that the downloaded bytes equal `installer` exactly, and still check that a wrong hash is refused.